Opening an update's detail page does not reliably load the update. The method it calls on the update manager appears to do comment work rather than loading the item. The page should request the item by id, pass the real id to its fragment once known (source 5), and report that id in the stay event.

When the id is positive, the detail activity calls updateManager.requestDetail(id, from). In UpdateItemManager, the method with that name takes a dongtai id and a comment id, and it only acts when comment_id > 0. Its behaviour is really comment deletion, so it is being renamed deleteComment. That means we hand the source value `from` over as a comment id, and for any positive source we probably fire a delete path instead of a load. I will point the call at the manager's loadItem(id, from), which I still need to confirm exists with that signature. The old deleteComment(long, UpdateItem) method is also taking a new name, updateItem, so no caller should compile against a stale name by accident.

The same alignment is needed in two other places. The fragment's id setter for source 5 becomes loadUpdate(mItemId), still followed by refreshUpdate and loadCommentsIfNeeded. The stay event reads updateItem.itemId, matching the field name the list manager now uses. A null updateItem still throws there and is absorbed by the catch, so no event is sent. That is unchanged, and I am not altering it.

A test should check that opening the detail page with a positive id and several `from` values issues a load request and never a comment deletion. It should also check that source 5 gives the fragment the real id before it refreshes, and that stay_page carries update_item_id.